The view binding classes for our view holders, fragments and layouts call a helper in package `d.a` through methods named only `a` and `b`. That makes the bindings hard to read and ties them to an unclear class rather than ButterKnife's own helper. Every binding should look up its views through ButterKnife's `butterknife.internal.Utils`, with the same view ids, field types and description strings, so the bindings stay readable and consistent across the codebase.

In SensorEventViewHolder_ViewBinding the constructor fills each target field by calling `d.a.Utils`. `Utils.a(source, id, description)` is used for `contentView` and `closedView`, which are plain views with no class argument. `Utils.b(source, id, description, SomeClass.class)` is used for the typed fields `spaceTop`, `imageView`, `captionTextView`, `messageTextView` and `dateTextView`. The argument shapes match ButterKnife's `findRequiredView` and `findRequiredViewAsType`, so I map `a` to the first and `b` to the second and swap the import for `butterknife.internal.Utils`. I don't add a wrapper or alias named `a` and `b`. That would keep the unclear names alive, when the library already exposes descriptive ones.

Everything else stays as it is. The ids stay the same, including `R.id.onlyFirstTextView` feeding `dateTextView`, which matches the other event view holders. The "field '...'" labels stay the same because they feed the error message when a view is missing. The same swap is needed in the other bindings: MessageViewHolder, UserJoinedEventViewHolder, AudioRecorderFragment (whose close button goes through `findRequiredView` with a "method '...'" label) and RenvaLorInfoLayout. The Kotlin RoomsFragment adapter binding uses the fully qualified name rather than an import. Whether anything else still uses `d.a.Utils`, and whether it can then go, still needs a look. A test should bind each holder against an inflated layout and check that every field is set to a view of the declared type. It should also check that a missing id raises an error naming the field.